On Android 13 (API 33) and above, several screens stop reacting to in-app events such as "test_attempted", "content_purchased" and "partner_course_purchased". In the course screen, a test attempt or purchase made elsewhere does not refresh it. Receivers also seem to stay registered after the screen is closed. The app's internal events should reach these screens the same way on every Android version.

Right now CourseActivity checks Build.VERSION.SDK_INT >= 33. On 33 and above it registers testAttemptedReceiver, infinityPurchaseReceiver and partnerCoursePurchaseReceiver on the activity context through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Below 33 it registers them on LocalBroadcastManager. The senders of these actions are probably LocalBroadcastManager.sendBroadcast calls, which never reach context-registered receivers, so on newer devices the screen misses the events. Teardown probably unregisters only from LocalBroadcastManager, and the other screens' comments say the same. If so, the context registrations on 33+ are never removed.

The fix is to drop the version branch and always register with localBroadcastManager. I could instead keep the context path and switch the senders and the unregister calls to match. But local broadcasts never leave the process, and the comments in the other screens show that teardown already goes through LocalBroadcastManager. The same split exists in SubCourseActivity, MyPurchasesActivity, ProfileFragment, DiscussActivity and TimelineFragment, and UserQuestionsFragment always registers on the context, so all of them change together. I still need to check that the onDestroy/onDestroyView unregister calls match, and whether the Build import is still used. A test should send each action through LocalBroadcastManager on API 33+ and check that the receiver fires, then check that nothing fires after the screen is destroyed.